On the extra-curricular screen, pressing Go while the server sends back an empty answer for GetExtraCurriculum.php leaves the "Loading..." dialog open. The user cannot dismiss it and is stuck. An empty answer should close the dialog the same way a normal or failed response does.

The screens in this app probably share one fetch pattern, which OffersCategory shows clearly. A background thread passes the response to threadMsg. threadMsg posts to the handler only when the string is non-empty. The handler is not the only place, other than a thrown exception, where the uncancelable loading dialog gets closed: an else branch in threadMsg cancels it when the string is empty. So an empty body is not posted to the handler, and the dialog is cancelled instead of staying up for good. The extra-curricular screen probably lacks that else branch in its GetExtraCurriculum.php path. I still need to check its threadMsg and handler to confirm. The fix I favour is an else branch in threadMsg that cancels the loading dialog. Routing the empty string into the handler would instead hit the JSON parsing and the no-records handling. Cancelling keeps whatever list is already shown.

The test opens the screen and waits for the first list to fill with a non-zero count. It then makes GetExtraCurriculum.php answer empty, clicks go_btn, and requires waitForDialogClosed to pass. Loading the list first makes sure the empty answer comes after a successful one, so the test checks both that the dialog closes and that the earlier data does not break that. The same treatment belongs on the other screens with this pattern, such as documents, events, resources and offers.